When the active-page H5 calls the app bridge to open the app store, WeChat, or QQ, nothing useful happens on screen. The tip dialog before leaving the app, for example, does not show. These calls should behave like the qrPaySuccess bridge call, whose dialog does appear.

In ActiveFragment's JavaScript bridge, toAppStore, toWeChatWithParam and toQQWithParam each call their helper (toStore, toWetChatWithParam, toQWithParam) directly. A @JavascriptInterface method runs on a thread the WebView owns, not on the main thread. Any helper that builds a dialog or starts an activity from there can fail or do nothing. The test comment says the page's script calls the bridge "on a thread of its own," and the qrPaySuccess path already shows its dialog. So the cure is to hop these three calls onto the UI thread too.

I post each call through getBinding().wbActive.post, so it runs on the main thread tied to the WebView the call came from. I leave the helpers unchanged. The captured String parameters are used inside the Runnable, so they must be effectively final, and they are. One edge case still needs a look: if the view is detached before the post runs, getBinding() may no longer be usable.

The test should fire toAppStore from the page with the package name. It should then wait until ShadowDialog.getLatestDialog() is a ToOtherAppTipsDialog.